The standard-scheme serializers for our Thrift structs compare field and list element types against bare numbers such as 0, 2, 12 and 15. They also build list headers with a cast byte literal. A reader has to remember the wire-type table, or depend on nearby comments, to know which branch handles a struct, a list, a boolean or the stop marker. We want these type checks and list headers to name the protocol's types directly, with exactly the same wire behaviour, so the schemes are easier to read and review.

Right now BatchStandardScheme reads fields in a loop. It stops when field.type equals 0. For id 1 it accepts a list only when the type is 15, for id 100 a struct only at 12, and for id 2 a boolean only at 2. When it writes, it opens the achievement list with a TList whose element type is (byte) 12. The numbers are correct, but they are magic values. The comments beside them exist only to explain them, and the same pattern repeats in SessionResponse, BoardList, GetGameTurnsRequest, InAppItemList and the other schemes.

The Thrift library already defines these codes on org.apache.thrift.protocol.TType as STOP, BOOL, STRUCT and LIST. So I'll import TType and compare against those constants rather than add local constants of our own. A private per-file constant set would just duplicate the library table and could drift from it. TType's fields are bytes, so TType.STRUCT can go straight into the TList constructor without the cast. The field.type comparisons keep the same meaning because both sides are the same byte values. The skip paths for unexpected types are untouched, and so is the set-flag handling, including the empty-list-is-set behaviour.

The important edge is making sure every number maps to the right name. In these schemes 2 means BOOL and not something list-related, and 12 means STRUCT in both the field check and the list element type. The explanatory comments can stay for now. Other schemes that still use raw numbers need the same sweep, so I'll grep for remaining "type == " literals. A test should round-trip an AchievementList with an empty list, a non-empty list, hasMore and a responseHeader. It should also check that a field with a mismatched type is still skipped, so the bytes on the wire stay the same.